SamlValidator carries names that read as if they come from other code. The lambda that sets the enabled flag on the built SAML configuration calls its values `oidcTry` and `oidc`. The metadata URL check names its parameter `potentialMetadataExportUrl`, but the value it checks is just the metadata URL. These names mislead readers and should match what the code actually handles. Behaviour must not change.

In SamlValidator, the final step of the build-strategy chain maps each validated try to set `is_enabled` from `samlConfigDraft`, defaulting to false. The lambda variables are named `oidcTry` and `oidc`, which is confusing in a SAML-only validator. In `validateMetadataUrl`, the parameter `potentialMetadataExportUrl` is trimmed, filtered for blank values, and only checked for URI syntax. Nothing marks it as an "export" URL, and the local name `maybeMetadataUrl` already drops that word. I am renaming the lambda variables to `samlTry`/`saml` and the parameter to `potentialMetadataUrl`.

This is a pure rename. Lambda variables and a private method's parameter are local, so no callers need to change. The same cleanup of misleading names and redundant casts runs across the OIDC and group code, but nothing here depends on that. No new test is needed. The existing validator tests should still pass, including the cases where input is not by URL or the URL is blank, which both return "" as valid, and the case where `is_enabled` is missing, which defaults to false.